Main-thread handlers and the Volley queue are reached through several singletons: Core, Freeza and FreezaContext. They should be one shared entry point, so every caller posts to the same main-thread handler and uses the same request setup. ChatManager still calls Core.

ChatManager's message listener posts only when the app is in the foreground. It posts the EventConversationChange through Core.getInstance().getHandler() so that subscribers get the event outside the listener callback. Other classes get a handler from Freeza or FreezaContext, which leaves three ways into the same service. I am moving all of them onto RequestManager, which holds one Handler on the main looper and the one Volley queue. Its getHandler() returns the same object as getMainHandler(), so swapping the call in ChatManager does not change which thread the event runs on. Whether Core's handler is a main-looper handler today still needs a look.

Besides the import, only the post call changes. The comment above it still refers to "the Core handler", so I should update it to name RequestManager. Once every caller has moved, I have to check whether Core is still referenced anywhere before I delete it. A test should check that a foreground message still delivers EventConversationChange on the main thread.